In the select layout, picking a date or time in the picker updates the shown value and the template, but whoever is listening for data changes is never told. Forms that react to edits, such as by revalidating or enabling save, miss date selections. Selecting a date should notify the listener the same way other edits do.

SelectLayout builds two time pickers. In each confirm callback it sets mDate, writes the formatted text into valueTv in at least the second one, and stores mDate's epoch milliseconds as a string in template.value. The class receives a dataChangedListener in its constructor, and that listener is probably used where other values change. Neither picker callback invokes it, though, so a date pick changes the template silently.

My fix is to call dataChangedListener?.onDataChange() right after template.value is assigned in both callbacks. The safe call covers the case where no listener is passed. Putting the call after the assignment means the listener sees the new value. I'm choosing a direct call rather than a shared helper because there are only two sites and they already differ slightly. A test should pick a date in each picker and check that onDataChange fires once, that template.value already holds the new millisecond string when it does, and that nothing fails when no listener is set.